Every test setup that needs a logged-in session copies the same seven steps: start the server from a seed file, open the start screen, page to the third page, tap experience, enter the phone number and password, and tap login. This duplication is noisy and fragile. If the login flow changes, dozens of tests break. I want one shared way to get a logged-in host from a seed path.

Right now the @Before method in PickingInfoUpdateTechActivityTest calls AppHost.startServer with the areaP seed. It then drives StartActivity through paging to index 2, clicking btn_experience, typing 13800000000 and 123456 into et_name and et_pass, and clicking bn_login. Only after that does it fill in the task fields. DrivingLicenseJumpActivityTest, SettleInfoActivityTest, MainUpdateActivityTest and the other activity tests repeat this sequence word for word.

I'm moving it into a static AppHost.logIn(seedPath) that returns the host, so callers keep assigning to host. A per-test base class would also work, but these tests have differently named setup methods and do their own follow-up opens. A factory on AppHost fits them with the least churn. Each test can then drop its StartActivity import. logIn must behave exactly like the old steps, including the credentials. The existing tests should keep passing unchanged afterwards, which shows the shared helper still reaches the logged-in state.